PkgRepo keeps gatewaySwitch, pkgOps and userManager2 as private properties that it never reads. It also exposes a public `data` view of its cache that callers do not use. This dead state clutters the class and triggers unused-member warnings. It should be trimmed without changing package querying or cache invalidation.

PkgRepo is injected with gatewaySwitch, pkgOps and userManager2 and holds them as private vals, but no code in the class reads them. It also publishes `data`, a StateFlow getter over the private `cache` MutableStateFlow. Callers probably go through query and never touch `data`. That needs a search across the project before I drop it. The StateFlow import only serves that getter.

I plan to keep the three dependencies as plain constructor parameters rather than delete them. That way the injected constructor signature and the DI graph stay as they are, and no module or test that builds PkgRepo has to change. Other classes such as SetupHelper, HiddenPkgsSource and DebugCardProvider get the same treatment. The lock, the cache, and the init block that clears the cache on package events all stay unchanged. A test should check that a package event still resets the cache and that the next query reloads from pkgSources.